The small action surface on the index detail quote card (StockQuoteCard) currently gets no content at all, because `actionButtonContent` in `ChartScreens` is null. Whatever renders that surface should receive a real composable that draws nothing, so the card renders consistently.

Right now `ChartScreens` sets `actionButtonContent` to null, next to the other slots such as `ActionSlot`, `FooterSlot` and `LegendSlot`, which also stay null. The comment I am adding says this content is the quote card's small action surface. Whatever reads it probably expects a callable lambda, not a missing value, so a null there either gets skipped or fails. What the card should show in that spot is not in the code, so the honest choice is empty content.

I am not inventing a new empty lambda class. Instead I reuse `ImportScreenLambda` kind 1, whose body emits nothing, and wrap it in a `ComposableLambda` with tracking off. This is the same pattern `placeholderCardContent` uses with `FundScreenLambda(5)`. The other null slots stay as they are. A test should pin two things: `actionButtonContent` is non-null, and invoking it composes no nodes.